The stream player activity is written against names such as `x`, `m0.b_2`, `C0`, `Z` and `d_2`. Nobody can tell what these are, and they do not match the public ExoPlayer and AndroidX API the app builds on. The activity has to read and compile as normal code against those libraries, with the same playback, preroll, picture-in-picture and error handling it has now. Separately, the retry count for HTTP response-code errors is logged and compared but never goes up, so the escalation it is meant to drive never happens. Counting those failures has to work.

Right now the activity extends AppCompatActivity and implements `com.google.android.exoplayer2.a1.c_2`, `m0.b_2` and the audio-focus listener. Its overrides are named `e`, `z` and `y0`. The inner `ComponentListener` overrides `B`, `N`, `R`, `T` and others. Player calls go through `C0`, `Z`, `i`, `c`, `L0`, `U`, `P`, `l`, `N`, `G0`, `E0` and `D0`, the media source type is `x`, and the dialog builder uses `g`, `i`, `d` and `m`. It is unclear what most of these mean, and reviewing the activity means guessing.

The work is mostly a mapping, and I use the call sites and comments to pin each name. `e(playWhenReady, playbackState)` with its `4 ->` branch is `onPlayerStateChanged`. `z(ExoPlaybackException)` is `onPlayerError`. `y0(isPlaying)` is `onIsPlayingChanged`. `C0(source, true, false)` is `prepare`. The release comment says `Z()` comes before `D0()`, so they map to `stop()` and `release()`. `U`, `P` and `l` are `currentPosition`, `currentWindowIndex` and `playWhenReady`. In `initializePlayer` the nested `w0(k(c_2(d_2())))` becomes `addAnalyticsListener(EventLogger(DefaultTrackSelector(AdaptiveTrackSelection.Factory())))`. The bandwidth meter and data source factory become `DefaultBandwidthMeter.Builder(...).build()` and `DefaultDataSourceFactory` with `Util.getUserAgent`. `SimpleExoPlayerView` becomes `PlayerView`, which the `playerView` local is already typed as. The renderer callbacks in `ComponentListener` stay empty, so nothing changes at runtime there. I only need signatures that actually exist on `VideoRendererEventListener`, `AudioRendererEventListener`, `Player.EventListener` and `AnalyticsListener`.

I considered keeping the old signatures and adding comments on what each one means. That keeps a build that depends on names nobody can check. Writing against the named API is the only option that makes the file readable and keeps it working across library updates.

In two places a literal mapping would change behavior. In `onPlayerError`, `error.e()` was used nullably as the out-of-memory error. I read it as `error.cause as? OutOfMemoryError` so a missing cause does not throw. The `ComponentListener` error strings use `unexpectedException`, `rendererException` and `sourceException`. Those accessors throw when the error type does not match, and that probably also held for the old `e()`, `f()` and `g()` calls, so I keep it as it is. In `releasePlayer` the old code removed the listener three times. `ComponentListener` is both a `Player.EventListener` and an `AnalyticsListener`, so `removeListener` needs a cast to avoid an overload ambiguity. After that, `removeAnalyticsListener` covers the rest. I also need to check whether `componentListener` is ever registered on the player at all.

The real bug is `relaunchAttempts`. The old comment states that only the generic-error branch writes it, and it only sets it back to zero. The HTTP `InvalidResponseCodeException` path logs it and branches on whether it is above 3, but it is always 0. So that path always goes the same way, and the `> 3` branch that shows the dialog and calls `stop()` is never reached. I increment the counter at the start of that path, before the log. That makes the log show the current attempt, and after enough failures the `> 3` branch runs. I reword the comment so it no longer claims the reset is the only write. The reset on other errors stays the same, so a different failure still starts the count over.

For tests, a Robolectric run should start the activity with a live URI and the preroll extras. It should check that `PlayerView` has a player and that its queue holds the preroll followed by the main stream. Another test should send repeated `InvalidResponseCodeException` errors and check that only the one past the third calls `stop()` and shows the dialog. It should also check that any other error puts the counter back to zero.